TextMatcher reads a stream body as text off the main thread, but it does so through opaque helper calls, O5.z_2.z and O5.F_2.b. A reader cannot tell that this means "switch to the IO dispatcher". The call should read in the standard coroutine vocabulary, with the behaviour unchanged, so the threading intent is obvious.

TextMatcher.read hands a ResolveBodyLambda to O5.z_2.z with O5.F_2.b and the continuation. The comment above the class says it reads the body on Dispatchers.IO. I'm reading that helper as withContext and O5.F_2.b as the IO dispatcher. The same mapping appears elsewhere in this cleanup: in AppViewModel, O5.F_2.b is becoming Dispatchers.getIO(), and in ChannelSourceImpl, O5.z_2.z is becoming BuildersKt.withContext. So I'll call BuildersKt.withContext(Dispatchers.getIO(), …) directly. I'll keep the lambda, the null completion argument and the returned suspend result exactly as they are.

I'm not wrapping this in a local helper; naming the standard API is the whole point. A test should read a body through TextMatcher and check two things. The text comes back unchanged, and the work runs on an IO worker thread, not the caller's thread. Cancelling the caller should also propagate into the read.